Binary port data sent through the remote port server can come back altered. The bytes read from or written to a serial or USB port pass through strings using the platform's default charset. Non-ASCII or multibyte-invalid sequences get replaced or reshaped. Port traffic should pass end to end byte-for-byte, whatever the platform charset is.

Right now Message parses incoming byte buffers with new String(b, ...) using the default charset, both for the data-carrying branch after the length field and for the tokenized branch. MessageHandler and RemotePort do the same with new String(data) and getBytes(). Under a UTF-8 default, a lone high byte such as 0xFF becomes U+FFFD and is written back as three bytes. So the data is corrupted, and the 2038-char buffer bound in RemotePort.write, which compares chars against byte counts, no longer holds. Pinning every conversion to ISO-8859-1 makes each byte map to exactly one char and back. That keeps the data and the length arithmetic consistent without redesigning Message to carry byte arrays.

Every conversion on the path has to agree, or the round trip breaks. That means Message parsing, the read-reply and write paths in MessageHandler, and RemotePort's read, write buffering and send. The WRITE_REPLY getBytes() in MessageHandler still probably needs a look too. That message carries only a type and delimiters, but it is worth confirming. A test should send all 256 byte values through write and read and assert that they come back identical.